In the image array window, images that are not marked enabled shrink the scroll bar's range. With three images and the last one disabled, the scroll bar cannot reach the third image, so it can never be viewed. The enabled flag is only meant to decide whether save writes an image, so every image in the array should stay reachable for viewing.

Right now updateScrollBar walks imageArray, counts only the images whose isEnabled is true, and passes that count to jScrollBar.setMaximum. The rest of the frame treats the scroll bar value as a direct index into imageArray; the save path, for example, does imageArray.get(jScrollBar.getValue()). That mismatch is the bug. Each disabled image cuts the range by one, and the cut always comes off the top, whichever image is actually disabled. So the images at the end of the array become unreachable, and a disabled image in the middle is still shown while a later enabled one is lost. I could map scroll positions to the nth enabled image instead, but that would hide disabled images completely. It would also break the direct indexing that save relies on. Setting the maximum to imageArray.size() keeps the index and the range in agreement, and the iterator loop and its import go away.

The comment in save says that enabling the image lets it count at the next updateScrollBar. That will no longer be true, so the comment should say only that save writes the image. A test should add three images, disable the last one, set the scroll bar value to 2 and assert that the canvas is showing the third image.